During full import in HA mode, an intrusion rule whose revision differs from the stored one is not actually overwritten. The stored node gets saved back with its old content, so the imported rule's changes never reach the database. Imported rule content should replace the stored rule.

When the imported intrusionRule's revision is null or differs from dbEntity's, the current branch resets revision to 0 and node id to null on dbEntity. It then calls systemDefinedConfigEntityRepository.update with dbEntity and records dbEntity.getNodeId() for the uuid. So the update writes back the database copy with none of the imported fields. Because the node id was just nulled, the map probably gets null too, and the update may not address the existing node at all. The imported object is used only for its revision check and its uuid.

I'll put the stored node id and revision 0 on intrusionRule and pass intrusionRule to update, after the session clear that is already there. The map entry then comes from intrusionRule's node id, the same id as the existing node. I don't want to copy fields onto dbEntity one by one, because that would go stale whenever IntrusionRule gains fields. A test should import a rule with a changed revision and altered content. It should check that the stored node keeps its id, takes the new content, and that the uuid maps to that id. A null imported revision should take the same path.